In RankActivity, the method that fills in the top-ranked game slots carries the same Game under two names: a parameter and a local copy. Part of the method uses one name and part uses the other, and the caller also makes a pointless temporary. This makes the code harder to read and easy to get wrong when edited. Tidy it up without changing what appears on screen.

Right now setTopGameInfo takes a final Game named itemobj and then copies it straight into a final local named item. The Glide load and the three setText calls for name, discount_first and download_count read itemobj. The click listener further down is an anonymous inner class and probably reads item. The copy was likely there so the inner class had a final variable to capture. But the parameter is already final, so the alias adds nothing. I rename the parameter to item, drop the local, and point the icon and text calls at item too. The listener body then still compiles against the same name. In showGameList, the loop puts game_obj_list_top.get(i) into a temp variable before the call. I pass the get(i) result in directly instead.

This is behavior-neutral. The position branches that pick the views, the order of the calls, and the "折" suffix stay the same. I need to check that nothing else in the method still refers to itemobj, or the build breaks. It's the same object under one name now, so there's no null or identity edge case to worry about. There's no logic to test beyond a quick check that the top entries and their click handling still work.